Some code is hard to read. In the life bar's slot layout, the running x position has a name that suggests "operations" rather than slots, and it carries noisy casts. `fillSlots` starts with a block that does nothing. Elsewhere, the language provider method has an unexplained "2" suffix, and the label drawing code shadows its own `bounds` field. I want clearer names and no dead code, with no change in behaviour.

In the `LifeBar` constructor, the three slot rectangles are laid out from a running x coordinate named `operationX`. That name says nothing about slots. The starting offset casts `slotCount` and `slotCount - 1` to float, and casts the divisor too. These casts are not needed: `itemWidth` and `gap` are floats, so the numerator is already float arithmetic and the division is a float division. I'll rename the variable to `slotX` and drop the casts. The computed positions stay the same, including the `bounds.y + gap` offset and the `itemWidth` square size. In `fillSlots`, the guarded block only declares an unused local `count`. Removing it leaves the loop untouched.

The same clean-up covers related files. `getLanguage2` on `LanguageProvider` becomes `getLanguage`. That forces matching edits in `DefaultLanguageProvider` and in the call inside `Localization`. Other implementers or callers in the project probably exist, and they need a search so nothing still refers to the old name. In `TexturedLabel`'s draw code, a local `TextBounds` is named `bounds` while `this.bounds` is also used. Renaming the local to `textBounds` makes the centring formula unambiguous without changing it. A test should check that the slot rectangles match their previous x positions for some given bounds, and that `Localization` still gets the language code from the provider.